Call sites import DensityUtil from several different packages (util.density, util.base, util.common). They also call its dp-to-pixel and pixel-to-dp conversions by several names (dp2px, dpToPx, dipToPx, toDp). Density conversion should come from one agreed place with one naming, so the code stays consistent and compiles against a single utility.

This fragment imports DensityUtil from util.density and sizes the top logo's height with dp2px(i(), 150.0). Elsewhere the same helper is reached through util.base or util.common, and its conversions go by dp2px, dpToPx, dipToPx and toDp. Logger has a similar split between util.base and util.common. That scatter makes it unclear which copy is real and invites drift. I am settling on util.display.DensityUtil with dip2px and px2dip as the names. Logger moves to util.log in the files that use it.

Here the change is just the import and the rename to dip2px. The arguments stay the same: i() as the context and 150.0D. The width stays at -1. Every other caller across the project has to move with it, including the ones that pass 0.0 or an int 0, and toDp becomes px2dip. I should still check that the chosen dip2px accepts both an int and a double literal.

The build compiling is the main check. A test could also pin that dip2px(ctx, 150.0) gives the same pixel value the old dp2px did at a known density, so the header height is unchanged.